The focus-target lambda that picks the primary and secondary focus targets stores every target as a PlaybackHandler, but these objects are really Compose focus requesters. The same objects are handed to focus modifiers and asked to take focus elsewhere in the UI, so typing them as PlaybackHandler is wrong and confusing. I want ColorSchemeApplier to hold and pass real focus requesters for its selected, focused, filter-specific, fallback, active and inactive targets. Its behaviour, including swallowing a failure in one assignment, should stay the same, so TV/remote focus keeps landing on the right item.

Right now ColorSchemeApplier takes eight target arguments typed as PlaybackHandler, along with the selected and focused flags, a ContentFilter and a MutableState. In invoke it casts its argument to FocusTargets and, inside a try, picks a local obj from selectedTarget when selected is true, otherwise from focusedTarget when focused is true, and falls through to further branches after that. The type is the problem. Around the codebase these same values are passed to the focusRequester modifier. They are asked to requestFocus(), where the old code called dismiss(). A default value is obtained from FocusRequester.Companion.getDefault() rather than a PlaybackHandler.FALLBACK constant. So the honest type is androidx.compose.ui.focus.FocusRequester.

The fix is a type change only. I retype every target field, the matching constructor parameters and the local obj in invoke to FocusRequester, and add the FocusRequester import. I also add a kotlin.Unit import, which the lambda presumably needs for its return. The selection order and the try that swallows a failure in one assignment stay as they are. A wrapper or adapter class would keep the misleading type around, so I'm not adding one.

Because the constructor signature changes, every caller has to pass FocusRequester instances. That likely includes the screen that builds this lambda, plus related classes such as IndexedItemContent, SwitchedAction, ComposeLambda5 and ChipScreen.PlaybackActions, which are being retyped alongside. I still need to check that nothing left over passes a real PlaybackHandler in. A test should pin down the priority: selected wins over focused, and focused wins over the later branches. It should also check that the chosen FocusRequester is the one written into FocusTargets, and that an exception in one assignment does not stop the other one.